The test that logs on with a read-only token only checks a few screens: host enable, package visibility, template visibility and the global max events setting. Other screens that change configuration go unchecked. These are the agent settings, the event severity settings and template creation. A read-only session must not be able to change any of these, and a test should catch it if one ever does.

The existing test in SimTest posts through UiFixture with soapLogonToken "ro-token" to the ops, tes and secs screens. It then asserts that host enable visibility, package and template visibility and events.globalmaxevents keep their old values. I want the same coverage for the remaining write paths that are reachable from "main". On "as" I post new_global_package_interval as "10m". On "ecs" I apply a "Minor" severity keyed by the AGENT_CHANGE event type's name plus "_severity". On "ots" I create a template: first "new", then an Apply with edit state "new", Name "SimTest ro" and Version "2.0".

Each post needs its own assertion. agent.interval.package must still read "300". The AGENT_CHANGE entry from getEventTypes must still report "Warning". isTemplateExist for Ukey "te:SimTest ro" and "2.0" must stay false. I take the event name from EventType.get rather than hard-coding it, so the form field matches however the type is named. The baseline values "300" and "Warning" are probably the fixture defaults, and I should confirm that before relying on them. I also still need to check that each screen honours the read-only token. If one does not, this test is what will show it.